LDAP user sync marks some enabled Active Directory accounts as disabled. For example, an account with userAccountControl 66080 (a normal account whose password never expires) is treated as inactive, so automatic import skips it. The state should follow only the account-disabled flag in the decimal userAccountControl value.

Separately, the LDAP directory readers only close their context when a search finishes cleanly, and the connection test never closes the context it opens. On a failed sync or repeated connection tests, directory connections pile up. Every context we open should be closed, whether the operation succeeds or fails.

The reader that builds user DTOs from search results takes the userAccountControl attribute, which Active Directory stores as a decimal integer. It then parses that string with `Integer.valueOf(userAccountControl, 16)`, turns the result back into a decimal string, and treats the account as disabled when the last digit is "0" or "2". That works by coincidence for the two common values. 512 read as hex becomes 1298, which ends in 8, so the account counts as enabled. 514 becomes 1300, which ends in 0, so the account counts as disabled. Any other flag combination gives a last digit that has nothing to do with the disable bit. 66080 (65536 + 512 + 32) read as hex ends in 0, so an active user is reported as inactive.

The fix is to parse the value as decimal and test the ACCOUNTDISABLE bit: a non-zero result of `Integer.parseInt(userAccountControl) & 2` means disabled. I don't want to build a lookup table of "known" values or add more trailing-digit cases. userAccountControl is a bit field, and masking is the only reading that holds for every combination. The intermediate `decimal` string is then unused and can go. A value that isn't a decimal integer throws `NumberFormatException`. Like the missing-attribute case noted in the existing comment, that lands in the outer catch, which prints the stack trace and ends the sync with the users read so far. The behaviour is no worse than today.

For the leaks, both readers declare the `LdapContext` inside the try and call `ctx.close()` as the last statement of the try. Any exception from the search or from attribute handling skips the close. I'll hoist `ctx` out of the try, initialise it to null, and close it in a finally. The same null-checked close, with its own catch for `NamingException`, would otherwise appear twice, so I'll put it in a small private helper that logs through the existing `LOGGER`. The helper has to be static or otherwise able to reach `LOGGER`, which is probably a static field. Each reader keeps its own error handling: the first still prints the stack trace and the second still logs and returns partial results. Only the cleanup moves. The null check matters because `new InitialLdapContext` itself may throw, for example on bad credentials or an unreachable host.

The connection test creates `new InitialDirContext(props)` only to see whether the bind succeeds, and then drops the object. Calling `.close()` on it right away is enough. One subtlety: if close throws, the existing catch sets the result to false even though the bind worked. That failure is rare, and it's tolerable for a connectivity check.

The service that reads a single user's details has the same close-only-on-success pattern around its `DirContext`. I'm fixing it alongside this with its own finally. The account-state fix changes which users auto-import admits, so the directory fixture for the tests needs a user whose userAccountControl breaks the old trailing-digit rule.

The test should give the enabled user ann the value 66080 instead of 512 and keep bob at 514. After the auto-update job, ann must be imported with the default organisation and end-user role, and bob must still be absent. That pins both directions of the bit test. Existing users must first be removed so the job actually re-adds them and doesn't just match stored rows. The connection-test and sync paths should still pass against the embedded directory with the context handling in place.